The call screen composables (the audio call actions, the round call buttons and the video call content) are hard to read and maintain. Their layout pieces, such as row and column arrangements, alignments, background shapes and the measure policies for the Box, Row and Column blocks, appear under short, unclear names, so nobody can tell at a glance what a row's spacing or a container's alignment is. I want these written as the ordinary, named Compose layout APIs, so the screen can be reviewed and changed safely. What appears on screen and how it recomposes must stay exactly the same.

Today `CallActions`, the call button composable and `VideoCallContent` build their layouts directly on composer calls. Each layout value comes from a field or helper with a short, unclear name. `rowArrangement` is `am1.f`. The column arrangement is `am1.d`. The horizontal centre alignment is `j3.j0` and the overall centre is `j3.W`. The rectangle background shape is `b10.j0` and the circular button shape is `we2.a`. The measure policies come from `g60.a`, `df2.a` and `ko.c`, and their types are `i60`, `ef2` and `ym1`. The code works, but these names say nothing. A reader who wants to know whether the bottom row spaces its buttons evenly, or whether a column is top-arranged, has to chase each symbol.

From how they are used, I read these values as follows. The row arrangement spaces its children evenly. The column arrangement is probably the top arrangement. The two alignments are centre-horizontally and centre. The shapes are the rectangle and circle shapes. The helpers produce the column, row and box measure policies. I plan to write each one as the matching public Compose entry point: `Arrangement.INSTANCE.getSpaceEvenly()` and `getTop()`, `Alignment.Companion.getCenterHorizontally()` and `getCenter()`, `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.getCircleShape()`. The policies become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, each typed as `MeasurePolicy`.

I could instead rename only the local variables and leave the short-named sources alone. That would still leave every type declaration and call opaque. Going to the named APIs fixes both the values and their types. It also keeps the call shapes the same: the same arguments, the same order, and the same trailing `changed` integers (48, 6, 54 and 0). The composition group keys and the slot and changed-bit logic stay as they are, so recomposition behaviour does not shift.

Some things I deliberately leave alone. `we2.a(12.0f)` and `we2.a(10.0f)` build rounded-corner shapes with a radius, and they stay. The only change there is that `borderShape` is declared as `Shape` instead of `ve2`, since that is what a reader needs to know. The row vertical alignments `j3.f0` and `j3.g0`, the info column's `j3.i0`, the button box's `j3.a0`, and the `j3.d0` used for the bottom-centre controls also stay for now. So do the modifier helpers (`ks1.H`, `ya1.L`, `zl1.K`, `ko2.*`). I am only mapping what I can name with confidence. The incoming branch still switches on `callState.phase == CallPhase.IN_ARRIVO`, and that logic is untouched.

For the new references to compile, the file needs imports for `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `RoundedCornerShapeKt`, `Alignment`, `RectangleShapeKt`, `Shape` and `MeasurePolicy`. Since I change the declared types, I need to check that every later use still accepts them. The box policy flows into the layout node setup, and the row and column policies flow into the same composer calls as before. Those places probably expect the interfaces rather than the concrete classes, but I still need to confirm that. The `Arrangement.HorizontalOrVertical` type for `rowArrangement` has to fit where `df2.a` took a `w2`. The `Arrangement.Vertical` column arrangement in `VideoCallContent` likewise has to fit where `hh` did.

Tests should pin down that nothing visible changes. The incoming state should show the reject and answer row spaced evenly across full width. The in-call state should show its control row. The video layout should place the remote track full screen with a centred box, the local preview in its rounded, bordered corner, and the info column with the controls at the bottom. A screenshot or semantics-based check of both the incoming and the active phase would catch a wrong mapping, such as a centre arrangement standing where top belonged.